The generated page classes take the owning form as a constructor parameter named simply `form`, which reads as if it could be an inherited field of the same name. In constructors that build dozens of subnodes, a reader cannot tell at a glance which object is being handed down. We want the parameter renamed in every page class so it clearly says it is the root form passed in from the caller. Construction order, attribute numbers, subnode layout and runtime behaviour must not change. Existing callers must keep compiling without edits.

`Page__BMETODEFORAAUNNGAA2__sid6` has two constructors. The one taking a single `String name` delegates to the array constructor with a null name. After that returns, it wraps the name into an array and sets `firstAttrNo` to 577 and `lastAttrNo` to 617. The array constructor calls `super(form, parent, name, struct)`, allocates `subNode` with 24 slots, and fills them. The first seven slots are `Attr` instances, from FirstAttrNo through FieldNotes. The other seventeen are panel, string, currency and button fields. Every one of them receives the same `form` argument.

The problem is readability rather than behaviour. `form` is a very generic name, and the superclass chain probably keeps a field for the owning form. If it does, `form` inside the constructor body shadows it. Both names probably point to the same object once `super` has run, but a reader has to check that to be sure. That kind of uncertainty is what the class comment already warns about: the range fields are unset while the subnodes are built. Renaming the parameter to `formRoot` says exactly what it is, the root form supplied by the caller. It also removes any doubt about shadowing.

One alternative is to drop the parameter and write `this.form`. I prefer keeping an explicit parameter and passing it through. The value has to exist before `super` is called. Reading a field that the superclass constructor is supposed to have set would make the subnodes depend on superclass internals. Passing `formRoot` directly keeps the data flow visible and the same as today. Another option is to leave `form` and add a comment, but the ambiguity would stay at every call site inside the body.

This is a pure rename. Java parameter names are not part of the constructor signature, so callers that pass a `Form` positionally keep compiling and keep linking. The thing I must guard against is a leftover `form` somewhere in the body. If an inherited field called `form` exists, that reference would still compile but silently read the field instead of the argument. So I replace every occurrence in both constructors: the delegating `this(...)` call, the `super(...)` call, and all 24 `subNode` assignments. Nothing else in the constructors changes. The attribute numbers, the `nr` page number, the `Cache.c1` field references, and the point at which the name and range are assigned all stay as they are.

The same rename applies to the sibling page classes. These include `Page__BMETODEFORAAUNNGAA2__sid5` and `__sid7`, and `Page__BMETODEFORAAUNNGAA1__sid2`, which uses `lineNo` instead of `struct` and has a no-argument constructor that needs no edit. There are probably more page classes following the same pattern, and I need to go through all of them. If only some are renamed, the inconsistency comes back. I should also check whether anything reads constructor parameter names by reflection. That seems unlikely, but it would be the one place a rename could matter at runtime.

A test should confirm that behaviour is identical. Construct the page through the single-name constructor with a known form, then check four things. `subNode` should have length 24. Each subnode should report the same form instance that was passed in. `name` should be a one-element array holding the given name. `firstAttrNo` and `lastAttrNo` should be 577 and 617. A similar check on one sibling class, for example sid5 with 535 and 575, would show that the rename was applied uniformly.